The card folder menu and the card image cache still call the common utilities under their old names, UrlUtils.resolve and ImageCallback. Those names are being renamed in the shared utils package. Both call sites need to move to the new names so the card module keeps compiling and behaves the same.

CardFolderActionMenu builds its agreementUrl when constructed. It passes a base help URL through UrlUtils.resolve and appends the agreement path with from=app. The shared utils are being renamed: the URL resolver becomes UrlHelper.resolveUrl, and the generic callback used by CardImageCache.loadCardImageAsync becomes ResultCallback. Because these are renames, the simplest fix is to change the import and the call to match. I don't want to keep a local wrapper or an alias under the old name, since that would leave two names for one thing. I assume resolveUrl takes the same argument and returns the same string as resolve did, but I should check that before relying on it.

Other call sites of the old names probably exist elsewhere in the project. A project-wide search should catch them, and the build will flag any that are missed. A test should confirm that agreementUrl still resolves to the same full URL as before, with the agreement path and query appended.